The Moshi adapters, including SmartphoneEntityJsonAdapter, raise their required-field errors through an unclear helper, sd.c_2, with cryptic methods m and g. I want them to use Moshi's own error helpers so the adapters are readable and depend only on the library.

In SmartphoneEntityJsonAdapter, fromJson reads id and name with stringAdapter. It throws sd.c_2.m when either value comes back null while the object is still open. After endObject it throws sd.c_2.g if either key never appeared. What sd.c_2 really is, and what message its methods build, is unclear. The two short names m and g give no hint which case they cover, so I swap in com.squareup.moshi.internal.Util.unexpectedNull for m and Util.missingProperty for g. The argument order (property name, JSON name, reader) and where each throw sits stay the same.

This file writes the reference fully qualified inline, the way it already wrote sd.c_2. Most other adapters import the class, though PhoneNumberEntity writes it inline too. So I keep this file's inline style instead of adding an import, but I still need to check it has no leftover import of sd.c_2. The same swap is needed in the other adapters that use c_2, such as SignoAvatarDto, MessagesDeletionRequestDto, CameraStreamOptionsDto, ShutterLinkRuleResponseDto and PhoneNumberEntity. Tests should pin down two cases: an explicit JSON null for id or name throws unexpectedNull, and an absent key throws missingProperty, both as JsonDataException.